The attribution tracking keys that PrimerModule writes for install and latest-return attribution are hard-coded string literals such as "pmr_install_source". These names should come from one shared definition in AttributionManager, so the keys stay consistent everywhere they are read or written and cannot drift through typos.

Right now, when building the tracking object, PrimerModule puts six literal keys: three for the install attribution (source name, targeting id, targeting name) and three for the latest attribution, stored under "pmr_return_*". The same key names are probably needed wherever attribution parameters are consumed. Keeping them as scattered literals invites mismatches. I'll point each put at the matching AttributionManager key constant. I'm assuming those constants already exist, since only this file is touched, but their presence and exact names still need a look. I'm not adding local copies, because a second definition in this file would bring back the drift problem.

One thing to check: the latest-attribution constants are named "Latest" while the literals say "return". I have to confirm that their string values equal "pmr_return_source", "pmr_return_targeting_id" and "pmr_return_targeting". If they differ, the change would silently rename keys that downstream data depends on. A test should build tracking with both install and latest attribution present and assert the exact key strings and values that come out.